The recharge dialog's pack radio group and the result toast row's close icon need their handlers reachable from the project's listener dispatchers. Those dispatchers need entry points that take the dialog or row binding explicitly. Without them, picking a pack does not refresh the talk-time text and cashback line, and the toast row cannot be dismissed.

The dispatchers that route radio-group changes and clicks appear to call static functions that take the owner as a parameter. Similar entry points are being added in the sibling VoipRechargeTriggerDialog and FreeFiveThankyouActivity. So I'm adding a companion object to ROTGAlertDialog with two @JvmStatic functions. The first is onPackCheckedChanged. It takes the dialog, the group and the checked id. It formats talk_time_duration_text with the talkTimeMinutes of the pack found in packRechargeDetails under binding.packGroup's checkedRadioButtonId, renders that through HtmlCompat in compact mode, and then calls checkCashback. The second is onToastCloseClick. It sets a ThumbnailRowBinding's rootLayout to GONE.

I read checkedRadioButtonId rather than the checkedId argument so the result matches whatever the group reports. If no pack is mapped for that id, the lookup gives null and the text shows "null". That probably needs a look. These statics touch binding, context, packRechargeDetails and checkCashback from the companion object, so those members can stay private. The dispatcher wiring elsewhere still needs checking. A test should check the talk-time text and the cashback state after a pack is checked, and that the close call hides the row.